Several identifiers in the map-server utility class are misspelled or misleading, which makes the conversion code hard to read and review. Examples are the `spatialRos` parameter of `parseEsriSpatialRelEnum`, `geometyType`, `feautureRenderer`, `iSpatialReferencen`, a text-symbol local called `simpleLineSymbol`, and `pos1` for the canvas side of a character-marker image. I want these renamed to accurate, correctly spelled names so the code says what it means. Behaviour, return values and public signatures (apart from parameter names) must stay exactly as they are. The same naming cleanup is happening in the sibling server classes.

This class converts ESRI objects into our response types. Its behaviour is fine, but several names are wrong enough to mislead a reader. `parseEsriSpatialRelEnum` takes `spatialRos` even though it parses a spatial relation name. It returns 1 for a blank or unknown name and fixed codes for the others. The geometry converter reads `getGeometryType()` into `geometyType` and branches on 1 through 5. The layer drawing option code stores the renderer in `feautureRenderer` and dispatches on `SimpleRenderer`, `UniqueValueRenderer` and `ClassBreaksRenderer`. `getSpatialReference` names its argument `iSpatialReferencen`.

Two names are misleading in a way that goes beyond spelling. In the `TextSymbol` branch, the cast `ISimpleTextSymbol` is held in a variable called `simpleLineSymbol`. Anyone skimming that block would think line symbol properties are being copied. In the character-marker code, `pos1` is the symbol size plus a third of it. It is used as the AWT font size, the square canvas width and height, the baseline offset (`pos1 - 2`), and the reported picture width and height. It is a side length, not a position, so I'll call it `side`. The existing comments already talk about "the canvas side", so the new name matches them.

I'm doing plain local and parameter renames rather than any restructuring. The code would invite more: `simpleTextSymbol` is typed `Object` and re-cast to `ISimpleTextSymbol` on every call, and the geometry branches compare raw integers. Tidying those would change more lines and make review harder. It would also blur the point that nothing here changes behaviour. Keeping the edits to name substitution means each hunk can be checked by eye: same expressions, same constants, same order.

The edge cases are about not disturbing semantics. The `isEmpty` guard and the final `return 1` stay, so blank and unknown relation names still map to 1. `side += side / 3` keeps integer division, so 18 still becomes 24. The transparency loop that reads back white as -1 is untouched. In `getSpatialReference`, the comment says a null argument throws `NullPointerException`, which the handlers do not catch. That stays true, because I'm only renaming the parameter. The factory-code check `<= 0` and the WKT export into `wkts[0]` stay as they are.

Parameter renames on public static methods don't break Java callers, since Java binds by position. The one thing to confirm is that no reflection or documentation refers to the old names, which seems unlikely. The same kind of cleanup is going into the other server classes and the `GisServer` interface at the same time, such as `option` instead of `OptionString`, and `getMapTile`'s argument names. I'll keep the naming consistent with those, but this file needs nothing beyond its own renames.

Testing should pin down that behaviour is unchanged. For `parseEsriSpatialRelEnum`, check every known relation name in mixed case, plus null, empty and an unknown string. For the character marker, check that a size-18 symbol gives a width and height of 24. For `getSpatialReference`, check that a positive factory code becomes the wkid. Those cover the parts where a rename slip would show up as a compile error or a wrong value.